The grid adapter for the sales-by-category screens chooses its row layouts with bare integers. It returns 0, 1, 2 and 3 from getItemViewType and checks the same numbers in onCreateViewHolder, and only trailing comments say which is normal, subtotal, total and section. Across the app, request codes such as 104, 109, 112, 101 and 99 are also hard-coded in each activity. This makes it easy for a launcher and its result handler to drift apart. The row kinds should be referred to by meaningful shared names, with no change to which layout any row gets.

The adapter works out a row's kind in getItemViewType and then inflates a layout for it in onCreateViewHolder. The default is item_venta_categoria_codigo. A 1 switches it to the subtotal layout, a 2 to the total layout and a 3 to the separator. For VentaProductoAnualRuedasActivity, a null code gives 2, a code containing "TOTAL" or "Total" gives 1, and anything else gives 0. For every other context, a row is a section (3) at position 0, or when its category differs ignoring case from the previous row's and does not contain "Total General". Otherwise an exact "TOTAL" ignoring case is 2, a code containing "TOTAL " or "total " is 1, and the rest is 0. The meaning lives only in comments, and the two methods have to agree on the numbers by hand.

I want named values that both methods read: GRID_CATEGORY, GRID_SUBTOTAL, GRID_TOTAL_GENERAL and GRID_SEPARADOR. I'll put them in the shared Constantes class rather than as private fields on the adapter, because the same sweep is moving request codes there too. That covers REQUEST_PEDIDO_DETALLE, REQUEST_FILTER, REQUEST_QR_LOGIN, REQUEST_FILTER_VENTAS_DETALLE and REQUEST_CODE, plus PAGED for the page size. The permission codes 2 and 3 are a different case. They go to PermissionsHelper's own EXTERNAL_STORAGE and CAMERA codes, since that helper is where those requests are made. An enum would be tidier, but RecyclerView view types are ints, and int constants keep the call sites simple.

The important point is that nothing changes in behaviour. The constants must hold exactly the values they replace: GRID_CATEGORY must be 0, GRID_SUBTOTAL 1, GRID_TOTAL_GENERAL 2 and GRID_SEPARADOR 3. Each request code must match the literal it replaces, and the two permission codes must be 2 and 3, so any launcher not yet converted still pairs with its handler. The four grid values must also be distinct, or onCreateViewHolder would merge kinds. The order of the checks stays the same: the section test still comes before the total and subtotal tests, and the annual-wheels branch still returns early. In the adapter this only needs the Constantes import. PagoDetalleActivity needs imports for both PermissionsHelper and Constantes. Other files in the sweep probably need the same imports, and I still need to go through them.

A test should feed the adapter rows with each kind of code in both contexts and check that getItemViewType returns the same kinds as before. For a normal context that means a first row, a category change, a "Total General" row, exact "TOTAL", "TOTAL x", and a plain code. It should also check that the inflated layout matches each kind.